The network response base type in the support.net package has been renamed, but OpenChatOperation still imports and casts to the old name, so it no longer lines up with the rest of the code. It should use the current type, with the open-chat lookup behaving as before.

Today OpenChatOperation sends the get-person-by-open-id request through NetClient.send with a GetPersonByOpenIdResponse. In onResult it casts the returned object to NetResponse and passes it to handleResponse, which also takes a NetResponse. The response type is now named Response. Sibling operations are getting the same kind of cleanup: FileShareOperation and SignOperation now call runOnUiThread instead of postToMainThread and runOnUi. So I am updating the import, the cast and the handleResponse parameter to Response. I am not keeping a bridging alias for the old name, because that would leave two names for one concept.

The cast in onResult matters most. GetPersonByOpenIdResponse probably extends the renamed type. I should confirm that, since a mismatch would only show up at runtime as a ClassCastException. The body of handleResponse, including the early exit when the activity is gone, stays the same. A duplicate NetClient import sits next to the changed import; it is harmless. I still need to search the project for any remaining NetResponse references. A check should confirm that the module compiles and that the lookup result still reaches handleResponse unchanged.